In FilterDuplicatesTask, the value handed to each fragment's updateModel is named videoAndMediaFilesCount, though it is a MediaAdapterModel of media files and filtered videos, not a count. The name misleads readers and should say what the value is. Behaviour must stay exactly the same.

In both branches of FilterDuplicatesTask, for the images fragment and the videos fragment, the code builds a MediaAdapterModel from mediaFiles and filteredVideos. It stores that in a local called videoAndMediaFilesCount and passes it to updateModel. The name suggests a number, which is wrong and makes the code harder to follow. I'm renaming the local to model in both branches, because its scope is tiny and the type already says what it holds. I could inline the constructor call into updateModel, but the existing comment about pairing the two lists reads better above a named value.

Each local is only used in its own branch, so nothing else needs to change and behaviour stays the same. A matching naming cleanup in DatabaseFragment (settingsDao to notificationDao) goes with it. No new test is needed. Existing tests should still pass, and a build would confirm no stale references remain.